The test helper that builds a recorded sensor with n emulated events also quietly broadcasts a sticky battery state of 80 out of 100. That hidden device state leaks into every test using the helper. The helper should build only the sensor's recorded data, leaving battery state to tests that want it.

Right now `recorded(Sensor s, int n)` in `ResultViewPagerTest` first sends a sticky `ACTION_BATTERY_CHANGED` intent with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100 through `RuntimeEnvironment.getApplication()`. Only then does it create the `MySensor` and fill it with `EmulatedSensors.values` events. The inline comment even calls the broadcast "the device's part". So a helper documented as producing product data also fixes the device's battery for the rest of the test. Any test that checks battery handling, or the absence of a battery reading, gets a value it never asked for. I drop the broadcast and leave the helper building only the sensor and its events.

Some tests probably rely on the battery state being there without knowing it. I still need to check every caller of `recorded`. Any that needs a battery reading should send the sticky intent itself, in its own setup, where the dependence is visible. I also need to check whether the `Intent` and `BatteryManager` imports are still used elsewhere in the file. Tests should pin that `recorded` returns a `MySensor` holding exactly n events, and that a test wanting battery data states that need on its own.